The wake-lock field in the talk and call screens is named `m_wklk`. The name is cryptic and does not match the `mCamelCase` style used for other member fields such as `mTimer`. The same field appears in each TalkVideoActivity variant, PropertyTalkActivity and SeatCallOwnerActivity. I want it renamed to something readable and consistent across all of these screens. That makes the screen-on handling easier to find and review. Nothing about when the screen is kept on should change.

In this activity, `m_wklk` holds a `PowerManager.WakeLock` created in onCreate with `SCREEN_DIM_WAKE_LOCK` and the tag "cn". It is acquired right away and again in onResume. It is released in onPause and in onDestroy, with null checks guarding the later uses. The comments already describe it as the lock that keeps the screen on and dimmed during a call. They also note that acquires and releases are reference-counted. The field name is the only unclear part. I am renaming it to `mWakeLock`, which states what it is and matches the `m` prefix on neighbouring fields like `mTimer`.

This is a pure rename. Every read and write of the field changes, and nothing else does. The wake-lock level, the "cn" tag, the null checks and the order of acquire and release calls in onCreate, onResume, onPause and onDestroy all stay exactly as they are. So the reference counting behaves the same before and after. I am deliberately not reworking the lifecycle pairing in the same step, because mixing a behaviour change into a naming change would make both harder to review.

The same field with the same name exists in the other TalkVideoActivity variants, PropertyTalkActivity and SeatCallOwnerActivity. I am renaming it in all of them together so the screens stay consistent. The field is private, so no outside code should break. I will still search the project for any leftover `m_wklk` references, including in comments. No new test is needed beyond the build compiling. If there is a lifecycle test, it should still show the lock held while the screen is resumed and released after onDestroy.